The reservations fetch block doesn't line up with the repository and result APIs that the other flow blocks now use. It reaches the bearer client and the reservation mapper through accessor-style calls that pass the repository object to itself, it uses the client's old property name, and it matches on a failure variant of ApiResult. It should use the same client, mapper and result naming as its siblings so the data layer compiles and reads consistently.

Right now ReservationsFlowBlock gets its client by calling bearerClientOf with TableReservationRepositoryImpl as the argument. It gets the mapper through areaMapperOf in the same way, which is an odd name for something that maps reservations. It reads client.httpClient, wraps caught errors with ApiResult.failure, and branches on ApiResult.Failure. The sibling blocks for special occasions, areas, reserve and submit rating are moving to plain properties on the repository: bearerClient, client.client, and named mappers such as specialOccasionMapper. The special occasions and areas blocks are also moving to ApiResult.error and ApiResult.Error, which reserve and submit rating already use. I'm bringing this block into line with them rather than keeping adapter accessors around, so there is one way to reach these dependencies. Here I switch to bearerClient, client.client and reservationMapper.mapReservations, and I rename the failure path to Error.

The behaviour should stay the same. Non-2xx responses are still thrown inside runCatching, logged once with "Error Calling network", and turned into the error variant. A 400 status code still emits an empty list so collectors receive a value. A test should pin down three things: a 400 response emits an empty list, a success response emits the mapped reservations, and other errors still follow the existing path.